Test classes keep reaching into each other for shared setup. This file gets `signedIn` from AccountScreensTest, and other tests borrow helpers from EnergyAssistantTest or keep private copies. The shared sign-in and service helpers should live in one common driver so any test can use them without depending on another test class.

Right now this test imports `signedIn` statically from AccountScreensTest. That helper picks "United States", taps the "Log in" dashboard card, fills in StubState's username and password, runs services and selects the first vehicle's VIN. Other tests do the same kind of borrowing. One pulls `runVehicleService` from EnergyAssistantTest, NotificationsTest keeps its own private `services()`, and DemoModeTest has a local `signIn`. This couples unrelated test classes, and the same steps get duplicated.

I'm moving `signedIn` into AppDriver next to `serve`, `settle` and the other shared helpers. I'm also making AppDriver and its methods public. Then I delete the copy in AccountScreensTest along with its now-unused imports. In this file the only change is where the import points. Its behaviour has to stay identical, since tests here probably expect the selected VIN and the synced vehicles. The existing assertions are what should show the moved helper still signs in and selects a vehicle. No new test is needed.